In the system message detail list, if loading the next page fails, whether from a network error or a non-success response, pulling up to load more stops working. The page counter has already moved forward, so that page is skipped. A failed load-more should be retryable and should ask for the same page again.

When the user pulls to load more, the handler sets loadMoreFlag to 1, increments pagination, sends the request, and then calls listview.setPullLoadEnable(false). Only getSystemData turns pull-load back on, and it runs only when status is 1 and model.data is not null. In every other case the list stays locked. When the response has a non-success status, the code just shows model.msg. When linkFailure fires, it only calls onLoad and closes the dialog. Either way pagination has already advanced past a page that never arrived.

The fix goes in both failure paths and applies only when loadMoreFlag is 1. There I decrement pagination and re-enable pull-load, so that a plain refresh failure leaves the counter alone. I am undoing the increment on failure, not moving it into the success handler, because the request needs the incremented value when it is sent. I also update the comment on setPullLoadEnable(false) to name failure as the other place that re-enables it.

I still need to check whether loadMoreFlag is reset after a refresh. If it is not, a later refresh failure could wrongly decrement the counter. A test should fail a load-more and confirm that the next pull requests the same page number and that pull-load is enabled again.